The rewarded-video custom event adapter can leave the Google Mobile Ads SDK waiting forever. If the ad unit is empty, or lacks "ca-app-pub", loading just returns without reporting success or failure. If an ad is already cached, loading only logs, so mediation never hears the ad is ready. A shown ad is never dropped, so later loads keep reusing it. A failed show is reported as a normal close. Every load should end in a clear success or failure, a shown ad should not be served again, and a show failure should be reported as a show failure.

Right now `loadRewardedAd` stores `mediationAdLoadCallback` first and then checks the ad unit. It returns silently if `MediationConfigHelper.isEmptyWithLog` is true or if the unit lacks "ca-app-pub". It only starts a request when `rewardedAd` is null. Otherwise it logs "loadAd RewardedCE is not null" and does nothing. That means three paths never call `onSuccess` or `onFailure`, and the SDK is left waiting for a result that never comes.

The cached-ad path has a second problem. `rewardedAd` is only set to null in `onAdFailedToLoad`, never after a show. So once one ad loads, every later load sees it as cached and never fetches a fresh ad. The show listener makes it worse: `onAdFailedToShowFullScreenContent` calls `mediationRewardedAdCallback.onAdClosed()`, so the SDK cannot tell a failed show from a dismissal.

Here is the fix. On both invalid-ad-unit paths I will call `this.mediationAdLoadCallback.onFailure` with an error built from the ad unit, then return. That error should come from a shared builder on `MediationConfigHelper`. I still need to check whether one exists or whether I have to add it, since the sibling adapters need the same thing. On the cached path I will call `onSuccess(this)` without starting a new request. I considered simply always dropping the cache and reloading, but keeping one ad and reporting it again matches the "at most one ad" design and avoids a needless request.

`onSuccess` returns the event callback, so I must assign its result to `mediationRewardedAdCallback` in the cached branch too. Otherwise the show listeners would talk to the callback from an earlier load. After this, `onAdLoaded` is no longer the only place that field is set, so its comment should say "first". The comment in `onAdFailedToLoad` about the next load "only logging" also becomes wrong, because a cached ad is now reused rather than just logged.

For the show side, I will set `rewardedAd` to null in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That way the next load after a show requests a fresh ad. I will also change the failure listener to call `onAdFailedToShow(adError)`. Clearing the field before calling the mediation callback keeps the state consistent if that callback starts another load straight away. The same class of adapter exists for the other Admob slots and the GAM variant, and they need the identical treatment. GAM3 goes through `logIfEmpty` on an app id rather than an ad unit, so its failure uses that value.

Tests should check five things:
- An empty ad unit produces exactly one `onFailure` and no `onSuccess`.
- A unit without "ca-app-pub" does the same.
- A load with a cached ad calls `onSuccess` once, sends no new request, and later show events go to the newly returned callback.
- After dismissal, the next load sends a new request.
- A show failure calls `onAdFailedToShow` with the SDK's `adError`, does not call `onAdClosed`, and clears the cached ad.